SearchFragment no longer compiles against the current content manager listener interfaces. Its search-results listener and its edition-loading listener still implement callback names that the interfaces no longer declare, so the overrides match nothing. The fragment should use the current callbacks and keep its behaviour: loading shown and hidden as before, results displayed, and any failure ending in the same no-results display.

The fragment builds an IContentListListener<IContent> as resultsListener, overriding onDownloadComplete and onContentDownloadFailure. When no pageCollection is set, it also fetches the edition through getEdition with an IContentListener, overriding contentDownloadComplete and contentDownloadFailure. The IContentManager interface now declares deliverContent and failed on both listeners, with empty defaults. Kotlin's override modifier turns the stale names into errors. If they compiled at all, the real callbacks would fall through to the empty defaults, and search would never hide its loading state or show anything. I rename the overrides in place and keep their bodies.

The edition failure path forwards to resultsListener's failure method, so that call also becomes failed(exception). That keeps load errors and search errors on one route to showResults(null). contentDownloadProgress is still declared on IContentListener, so that override stays. I'm not adding adapter methods that keep the old names: the new interface is the single contract, and other listeners such as FragmentArticleMedia's are moving the same way.

Two things need a look. The deliverContent parameter is List<? extends T> in Java and comes through as List<IContent>? here. The remaining IContentManager call sites also still need checking. A test should show that a delivered list reaches showResults, and that a failed edition load ends in the no-results container with loading hidden.